The form classes are cluttered with redundant `(Expr)` upcasts around expression and action constructors, such as `ActionAssign` and `ExprUminusDouble`. These casts make the expression trees hard to read and review. They should be dropped everywhere, leaving behaviour exactly as it is.

In this Endless class, the restriction on attr[634] builds an action array whose single entry wraps `new ActionAssign(...)` in a cast to `Expr`. It also casts the `ExprUminusDouble` argument to `Expr`. Both casts are upcasts. The array is declared as `Expr []`, and the other files also cast an `ActionAssign` to `Expr` before putting it into `Expr[]` arrays, so `ActionAssign` must be convertible to `Expr`. The `ExprUminusDouble` argument is probably in the same position. If those parameter types hold, the casts add noise and change nothing. I am stripping them rather than leaving them, because the same pattern repeats across many generated form classes, including Endless24 and the Page and Group classes. Consistency makes these trees reviewable.

One edge case needs care. A cast can steer overload resolution, so I still need to confirm that `ActionAssign` has no overload taking a narrower second-parameter type. The extra grouping parentheses are harmless and I leave them. The test is simple: the code still compiles, and the negation of a positive attr[634] behaves as before.